The axis label formatter no longer lines up with the current axis layout and axis APIs. It reads label rotation through an accessor the layout no longer uses for that, and it treats the axis number format as a plain string. The formatter should get the label angle and the format code from the right places again, so that date and numeric axis labels format and rotate correctly.

In AxisLabelFormatter, getRotation falls back to axis.getOwner().getRotation() when getRotation2() is NaN. The neighbouring layout and renderer code now read the label angle through getPlotValue(), so I should use the same accessor here and keep one source for the rotation. Also, buildDateFormat and the number-format path both call getAxis().getNumberFormat() and treat the result as a String. The number format now appears to be an object, so I need getFormatCode() to get the actual code string. The ("").equals and ("General").equals checks and NumberFormatter.format then run on the same kind of value as before.

Other files get matching fixes. In AxisRenderer the measurer results are used as a size directly, so the getSize() calls go away. In AxisLabelLayout3 the text pane's getHeight() replaces getTextHeight(). A test should cover three things: a date axis with an empty or "General" format still falls back to the category-derived format, a custom numeric format code is applied to labels, and a label with no explicit rotation uses the owner's plot value.